Creating an object from a single Boolean argument does not reliably reach a constructor that takes a primitive boolean, especially a private one. The rule that picks a constructor should treat a boolean value the same way it already treats strings and ints, choosing the best-fitting constructor so that configured objects are built as intended.

The rules test already checks that JinReflection.createObject on Choice picks "string" for a String, "int" for an Integer, and "long,boolean" for two strings that can be converted. It also checks that three arguments throw JinException. Nothing covers one Boolean argument, so I don't know which constructor wins today. It may land on a candidate reached by conversion, such as the String one. It may also skip the constructor entirely because that constructor is private. I need to check how candidates are collected and ranked in JinReflection before changing anything.

A Boolean argument should match a boolean parameter as closely as Integer matches int. A direct wrapper-to-primitive fit should rank above string conversion. Private constructors should stay eligible the way the existing ones are. I'll add a private Choice(boolean) to the test fixture and assert that new Object[]{true} yields "boolean". The existing string, int, two-argument and three-argument cases must keep their current results. The XML loader test is changing alongside this, with an Endpoint that has a boolean field open and a method open(). That probably needs its own check, since a field and a method share a name there.